When the word list given to the bloomsetup step does not exist or cannot be read, setup still carries on and writes a filter with no members, reporting success. A missing word list should instead make the setup fail with an I/O error and leave no filter file behind, so that a bad path is caught early. Loading a saved filter should also close its file once read.

Right now `populate` opens the input with `Files.lines` inside a try-with-resources, but it catches `IOException` and only prints the stack trace. It then goes on to return a `BloomFilterSetup` around a filter that was sized but never given any members. The caller probably saves that filter, so a typo in the path turns into an empty filter on disk that rejects everything. The fix is to stop swallowing the error: I drop the catch block and declare `throws IOException` on `populate`, keeping the try-with-resources so the stream still closes. I prefer this to checking the path up front, because that would miss errors that happen partway through reading.

Whatever calls `populate` now has to pass the exception along, and I still need to check that the tool's run path does this rather than catching it. While I'm here, `load` never closes the `DataInputStream` it opens, so I wrap it in try-with-resources as well. The test should run bloomsetup with a word list that does not exist, expect an `IOException` from `ToolRunner.run`, and assert that the output filter file was never created.